Screens don't apply the user's chosen language reliably. Several activities hand the wrong session value to the locale routine: the phone number, or the access token, instead of the stored language. The routine itself sits behind an unclear name in a foreign package. Every screen should apply the saved language the same way, at context attach and in onCreate, so the chosen language shows consistently across the app.

Each activity calls three static methods on `com.bumptech.glide.c_2`. `attachBaseContext` wraps the base context with `c_2.a(newBase, c_2.l(newBase))`, and `onCreate` calls `c_2.z(getApplicationContext(), ...)`. In SpDpTp, StarlineMarkets and Splash the value passed to `z` comes from `SessionStore.getLanguage()`, which is correct. TransferCoin and Wallet pass `getData()`, which their local names say is a phone number. Profile and SignUp pass `getToken()`. On those screens the locale is set from a value that isn't a language code, so the chosen language probably fails to apply. The names `c_2`, `a`, `l` and `z` say nothing about what they do, which makes this kind of mix-up easy.

I'll move these calls onto an app-owned `LocaleHelper` with readable names: `wrap`, `getLanguage` and `setLocale`. Every call site will read `getLanguage()` into a variable named `language`. I'm not only patching the four wrong call sites, because readable names are what keep them from going wrong again. I'll also rename the `listAdapter` field to `loadingDialog`, since it holds a `LoadingDialog`, not an adapter. Any other uses of that field in SpDpTp, and in files I'm not touching here, still need checking. It's also unclear how `setLocale` should handle a null or empty language from a fresh session; that needs a look. A test should pin down that Wallet, TransferCoin, Profile and SignUp render in the stored language, and that a phone number or token never reaches the locale setter.